TaggedCallback no longer lines up with the types around it, so it does not build. It declares types and casts that do not match what other code now hands it or expects of it: the metadata builder type, the object in first for the cooldown check, and the task type in the executor path. It also claims to override methods that its supertypes may no longer declare. Callers that answer a text prompt through a plain standard-library consumer cannot pass TaggedCallback at all. I want the class to compile and keep its per-kind behaviour, and I want it to accept prompt text through the standard consumer type.

TaggedCallback is one class that serves a dozen interfaces, and kind chooses the branch each method runs. Several spots no longer fit the project's current types. The metadata merge holds row.c.c() in a variable typed sb0, where the row's builder is xu.Builder. checkCooldown casts first to ItemHolder, but in that path first is a CooldownTimer just like second. h(d90) casts second to hc2, while the task it wraps is a ValueSupplier2, which is the supplier family the lazy computations now use. I fix each declared type and keep the logic as it is.

The supertype list also needs changes. I drop Resolver from it. m() and r(z9c) then lose their @Override, because they probably no longer override anything and the annotation would fail the build. I add java.util.function.Consumer so the prompt code can pass this object directly. Its accept(Object) casts to String and calls onTextChanged, so the kind switch in onTextChanged stays the one place that handles the answer. onTextChanged stays public but loses @Override, since accept is now the override point. This is better than copying the switch into accept, because other callers may still call onTextChanged by name, and I still need to check them. A value that is not a String now fails in accept with a ClassCastException, which matches how every other method here behaves on a bad cast. I also still need to confirm that CooldownTimer has done and prepare(), as checkCooldown uses them.

A test should call accept with a string for one kind and check that the same thing happens as with a direct onTextChanged call. It should run checkCooldown with two CooldownTimer objects, with done false and then true. It should run the metadata merge and confirm that rows without metadata stay untouched and that row order is kept.